Several Compose replay lambdas in the UI layer, including TextStyleContent, still refer to a set of local placeholder types for Unit, Function2, CardDefaults, Alignment, padding values and the composer. The rest of the project is moving to the real kotlin, androidx.compose and runtime types. These classes need to use those same types so their constructors and invoke signatures line up with the functions they forward to and with callers that pass real Compose objects. Until then the module does not compile or link consistently.

TextStyleContent is a Function2 that stores about eighteen captured arguments. These include a CardDefaults colors value, a padding value, an Alignment, a DismissCallback and several int flag words. Its invoke casts the first argument to a composer, computes changed flags with ComposerUtils.updateChangedFlags(this.flagsTertiary | 1), and replays the call. Today it imports core.Unit, functions.Function2, graphics.canvas.CardDefaults, image.Alignment, layout.PaddingValues and runtime.Composer. Sibling classes like ButtonContent2, IconButtonContent2 and LabeledTextRenderer are switching to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.material3.CardDefaults and androidx.compose.ui.Alignment. They also use s0.g0_2 for padding and K0.n_2 for the composer. This class has to follow, or its field and constructor types will not match what callers hand it.

I'll keep the change to types only. The padding field and constructor parameter become g0_2, and the composer local in invoke becomes n_2. The imports move to the kotlin and androidx packages. Field names, the parameter order and the flag logic stay exactly as they are. I considered aliasing or wrapping the old types instead, but that would leave two parallel type systems, and the siblings already retype directly. The names g0_2 and n_2 are unclear, but they are what the other files use for padding and composer, so I'm matching them. DismissCallback, ComposerUtils, CardShape, TextStyle, UserType and SettingsComponents keep their current imports.

I still need to check that whatever constructs TextStyleContent now passes a g0_2 and the new CardDefaults and Alignment. I also need to confirm the forwarded target accepts n_2. A compile of the module is the main check. Beyond that, a small test should confirm that invoke still forwards flagsTertiary with its low bit set and passes flagsQuaternary through unchanged.